The search screen's history branch (response tag 2078) casts the response data to a list of strings. The history data is actually a list of history-search beans. The handler should treat it as what it really is, so that the history list and the background image toggle stay correct.

In the tag 2078 branch, FantasySearchActivity casts response.getData() to List<String>. The old comment already flags that any other type throws ClassCastException. The history loader, GetHistorySearchDataModel, probably returns HistorySearchBean items. Because of erasure, the unchecked cast does not fail at that point. It would fail wherever an element is used as a String, or it would mislead anyone who reads the list. The fix is to declare the list as List<HistorySearchBean> and import the bean from baselibrary.bean. I am not adding conversion to strings, because the adapter probably expects the bean itself. I still need to check HistorySearchAdapter's element type.

LuxurySearchActivity has the same 2078 cast, so it gets the same fix. Emptiness still decides between the history layout and the background image. A test should feed bean lists, both empty and non-empty, and assert visibility and that no cast errors occur.